The "Mine" tab fragment still depends on helper methods from the old fragment base class: an init hook, a host-activity accessor, a string-presence check, page-starting shortcuts, a login redirect and a click tracker. The app's tab pages are moving to a new shared fragment base built on the Fragmentation library, and the other Mine fragment has already been moved. This one should build and behave the same on the new base. Login gating, request codes, analytics event names, avatar and nickname fallbacks, sync-time display and medal count must not change.

Today this MineFragment overrides `init(Bundle)` and calls old base-class conveniences throughout. It uses `getHostActivity()` to reach `MainActivity` for `showMonth`, `syncData`, `getCurrentTab` and `overridePendingTransition`. It uses `isNotEmpty(...)` to decide whether to show the avatar, nickname, sync time and medal count. It opens screens with `startPage` and `startPageForResult`, sends logged-out users away with `toLogin()`, and reports clicks with `trackClick(...)`. The new base fragment extends `SupportFragment`, and its setup hook is `initView(Bundle)`. Its other helpers are probably `goToLogin()` and `trackEvent(...)`, because the sibling MineFragment already calls them. So this class has to be moved onto that vocabulary, or it will either fail to compile or have its setup skipped.

Most of this is a rename. `init` becomes `initView`, so `DataChangeObservable` registration and the login-state subscription still run once the views are bound. `getHostActivity()` becomes the platform `getActivity()`. `toLogin()` becomes `goToLogin()`, and `trackClick` becomes `trackEvent` with the same event strings: "Image", "Clicksignin", "SynchronousData", "Medal" and "Discovery". The same `overridePendingTransition` call still follows each redirect from the avatar and the info row, so the login enter animation is kept. I'm not adding thin wrappers named after the old helpers. The sibling fragment dropped them, and having two names for the same thing would leave the migration half done.

The string checks become `!TextUtils.isEmpty(...)`, which is what the sibling fragment now does. I still need to check that the old `isNotEmpty` had no extra rule, such as trimming whitespace or treating the literal "null" as empty. If it did, a blank nickname or medal count could now show blank text instead of the default username or the 0 count. The medal count is still placed into the `Html.fromHtml` text as it is, with 0 as the fallback.

For page starts I write out the intents myself. `startPage(MessageCenterActivity.class)` and `startPage(DiscoveryActivity.class)` become `startActivity(new Intent(getContext(), ...))`. The settings page becomes `startActivityForResult(new Intent(getContext(), SettingActivity.class), 9008)`, and the integral mall goes through `startActivityForResult(intent, 9007)`. The edge case here is where the result lands. Started from the fragment, it comes back to this fragment's `onActivityResult`, and I need to check that 9008 and 9007 are handled there and not only in `MainActivity`. The ARouter wallet routes still call `navigation(getActivity(), 9007)`, so their results still go to the activity as before.

`getActivity()` returns null once the fragment is detached. `update` already guards against that before casting to `MainActivity` and checking tab 3, and I keep that guard. The click handlers and `onActivityResult` only run while the fragment is attached, so the casts there carry the same assumption as before. The early `break` in the sync branch, which skips tracking, is unchanged. Some comments still mention toLogin and trackClick, so I'll reword them to the new names.

A test should pin these down. With a logged-out user, each gated entry (avatar, info row, sync, wallet detail, wallet, integral mall, medal) should reach the login screen, and the avatar and info rows should keep the login transition. With a logged-in user, each entry should open its screen. Settings and the integral mall should keep request codes 9008 and 9007, and the tracking names should be unchanged. The user view should fall back to the default head image, default username and a 0 medal count for null and for empty strings. Last, the project has to compile with no remaining calls to the old base-class helpers.